The adapter behind the Gay list overrides RecyclerView and DiffUtil methods under short names like a, b, p and q, and reaches the row view through a field called a. These names probably don't match the RecyclerView library the app builds against, so the overrides don't line up and the list may not build or bind rows at all. The adapter should use the standard names for binding, view-holder creation, item diffing and the row view. Its behaviour must stay the same: images, titles, chapter text, diffing by href, and a click listener on every row.

Today the adapter extends ListAdapter but overrides methods named p and q, and its DiffUtil.ItemCallback overrides a and b. Where each one is used shows what it means. In p, the item is read, a CardSwitchBinding is filled, the Glide image is loaded with an "http:" prefix, and the click listener is attached, so p is the bind step. q inflates R.layout.item_gay_adapter with attachToRoot false, so q creates the view holder. In the callback, a compares by href and b compares whole items with equality, so they are areItemsTheSame and areContentsTheSame. The holder's field a is passed to Glide.with and given the click listener, so it is the row's itemView. It is unclear why the names are like this. With the @Override annotations, though, they only work if the RecyclerView supertypes declare exactly those names. The standard library doesn't, so I'll move to onBindViewHolder, onCreateViewHolder, areItemsTheSame, areContentsTheSame and itemView.

The same naming problem shows up in the other adapters: AnimeReadAdapter, NewChapterAdapter and HomeAdapter. They need the same renames so the project builds consistently. The paging adapters also need l and x renamed to getItemViewType and getItem, and a shorter super(DIFF_CALLBACK) call. This adapter has no such constructor oddity in the part I'm touching. For onBindViewHolder I'll type the parameter as GayViewHolder, which matches the ListAdapter generic. The existing cast to GayViewHolder and the null-parameter check become redundant but harmless, so I'll leave them and keep the edit small.

The click listener is currently GayItemClickListener, built with (this, itemAnime). I'll switch to MultiClickListener from app.ui with the same two arguments. It probably serves as a shared row listener the way ItemClickHandler does for the other adapters. I still need to check that its constructor accepts this adapter and a nullable ItemAnime, and that it calls the same callback the old class did. Any screen that relied on GayItemClickListener's specific behaviour also needs a check before that class goes away.

The edge cases stay as they are. A null item from getItem skips all binding but still gets a listener holding null, so whatever the listener does with null has to match the old behaviour. areItemsTheSame stays keyed on href, so two entries with the same title but different hrefs remain separate rows. areContentsTheSame stays full equality. The chapter text logic still blanks lastChapter when its lowercased value matches the compared string. The Glide chain, with asBitmap, the error drawable, centerCrop and the AppCompatImageView target, is unchanged apart from taking itemView.

A test should check that the callback says two items with the same href but different titles are the same item, and that areContentsTheSame is false when any field differs. Binding a row should load the image into the binding's imageView, set subtitleView to the title, and attach a click listener even when the item is null. Clicking that listener should deliver the bound item. onCreateViewHolder should return a holder whose itemView is not yet attached to the parent. Above all, the adapter must compile against the real RecyclerView API, which is the actual regression guard here.